Many settings screens each declare their own nested fragment, and all of them use the same name, HomescreenSettingsFragment, even when the screen has nothing to do with the home screen. Lock and hide, kids mode, theme, gestures, display mode and launcher style all share that name. Stack traces, tests and cross-references are confusing because of it. Each fragment should carry a name that matches the screen it belongs to, with no change in behaviour.

Right now LockAndHideScreen, KidsMode, Theme, Gestures, QuickSettingLauncherStyle, DisplayModeOptionsActivity and DisplayMode each nest their own static HomescreenSettingsFragment. Each activity places its fragment into android.R.id.content, except Theme, which uses R.id.preference_container. The name probably came from copying one screen to make the next. The clash makes references like DisplayMode.HomescreenSettingsFragment.stopBothAlarms in DarkModePreviewFragment misleading. I am renaming each class after its owner, for example LockAndHideSettingsFragment and KidsModeSettingsFragment. I prefer this to one shared base name because the screens really do differ.

Because the names are only nested identifiers, every use has to follow. That covers the replace calls, the instanceof check that handles LockUtils.LOCKED_INTENT in LockAndHideScreen, and LockAndHidePinAccess.finishedverification. It also covers LockAndHideFingerPrintAccess.onAuthenticationSucceeded and the LockAndHideTest assertions. Any XML or manifest that names fragments by class still needs a search. The tests should still check that the settings fragment appears after PIN entry, after the fingerprint succeeds, and after the home-screen done button.